The synced attributes class uses names that no longer match what it does. It stores and syncs user, SDK and flag attributes, yet its fields and methods talk about "rules", "events", a "recorder", an "eventBus" and a "config" runner. Callers such as the experiment manager end up calling something called `trackEvent` just to set attributes, which is misleading and hard to review. The class, and the sibling classes that share the same sync plumbing, should use names that describe attributes, scopes, the store and the bridge. Behaviour should stay exactly the same.

Right now SyncedAttributes holds a ScopedTaskRunner in a field called `config`, a Bridge in `recorder`, a SyncedStore in `eventBus`, and an AttributeStore in `ruleStore`. The public-facing protected methods are `trackEvent(AttributeScope, Map)`, `removeRules`, `getPrimaryRules`, `getSecondaryRules`, `getAllRules`, `getRulesFor`, `getRulesOfType` and `getRuleValue`. Each one just delegates to the AttributeStore: merge, remove by scope, read unqualified properties for a scope, filter, or look up one value. Each mutation pushes a checksum and payload through the bridge. Nothing about events or rules is involved. The names look like leftovers from some other role and make the class harder to read than it should be.

The fix is a pure rename. The fields become `runtime`, `bridge`, `store` and `attributeStore`. The methods become `setAttributes`, `removeAttributes`, `getPrimaryAttributes`, `getSecondaryAttributes`, `getAllAttributes`, `getAttributesFor`, `getAttributesOf` and `getAttributeValue`. Parameters called `type` or `key` become `scope`. The local `names` becomes `copy` and `newRules` becomes `changed`, so the "only invoke the bridge when the merge changed something" logic reads plainly. I also want the runner's resolver accessor to read as what it is, a sync hub. So `getResolver()` becomes `getSyncHub()`, and that means changing ScopedTaskRunner itself. The same accessor is used by ExperimentManager and SyncedEventLog, so those call sites change too. SyncedEventLog gets the matching field renames (`bridge`, `store`, `runtime`) for consistency.

There is one real hazard. The ObjectProxyBuilder looks methods up reflectively with `getDeclaredMethod("trackEvent", ...)` and `getDeclaredMethod("removeRules", ...)`. The compiler will not catch a stale string there, so those literals must change to "setAttributes" and "removeAttributes" along with the method names. Otherwise construction would only log through the NoSuchMethodException handler, leaving the bridge field null, so later bridge calls would fail with a NullPointerException. The STRINGS keys passed to `addMethod` and `invoke` stay as they are. Those are the wire-level names, and changing them would break compatibility with the other side of the bridge. The same goes for SyncedEventLog's reflective lookup of `addEntry`, which keeps its name.

I'm not adding a deprecated `trackEvent` alias. These methods are protected and package-level callers are internal. A shim would keep the misleading name alive and double the surface to maintain. Every caller should be updated instead. In ExperimentManager the three `trackEvent` calls (DEFAULT, FLAGS, SDK scopes) become `setAttributes`. The non-short-circuit `|` between the DEFAULT and FLAGS calls has to stay, so both merges always run. The other getters' callers need a search across the project, probably the listeners and evaluation context code, which I still need to look at. In the same pass, StateManager and a few other classes get their own misleading names cleaned up, such as `trackEventInternal`, `reportChange`, `getIds` and `getEvent`. I'll have to check each of their call sites as well.

Edge cases come down to keeping behaviour identical. `setAttributes` still copies the incoming map before merging, so callers can't mutate stored state afterwards. It still returns whether anything changed and only invokes the bridge on change. `removeAttributes` still invokes unconditionally after removal. Synchronization modifiers stay on every method that already has one. `getChecksum` still digests the unmodifiable map.

For tests, I want one that builds SyncedAttributes with a real ObjectProxyBuilder path and asserts no NoSuchMethodException is logged. That pins the reflective names. Others should check that `setAttributes` returns true and triggers one bridge invoke on a first merge, and returns false with no invoke when the same map is merged again. A last one should check that `removeAttributes` clears only the given scope and changes the checksum accordingly.